Several places in the app pass bare numbers to Android APIs, such as an orientation of 0, a toast duration of 0 and an intent flag of 268435456. Each one needs a comment to explain it. These should read as the named framework values they stand for, so the code explains itself and is harder to misread.

In MovieListView, the callback that fills the recycler view builds a LinearLayoutManager with an orientation of 0 and reverseLayout false. A comment above it says 0 means horizontal, not reversed. The same pattern appears in LoadResultsRunnable for genresView. SelectServerStreamActivity passes 0 as a Toast duration and 268435456 as an intent flag, each with a comment. The values are right, but the comments are the only thing that keeps them readable. I'll replace 0 with LinearLayoutManager.HORIZONTAL and drop the comment, since the constant now says what the comment said.

This is purely cosmetic. The constant has the same value, so the layout direction, adapter wiring and the null check on recyclerView all stay as they are. I'll leave the reverseLayout false argument alone. A test would only need to confirm the manager's orientation is still horizontal and not reversed. Other bare literals elsewhere probably still need a look.